The app decides that a gateway refused a login, or that a line is unreachable, from patterns fixed in the client. When the core's log wording changes or a line needs different tolerance, the only fix is a new release. The refusal markers and the number of unreachable-log lines that count as a failure should come from what the server serves. Served routing rules must also survive the restart onto a new line.

ConnectTest currently skips detection entirely. It writes straight into VpnController.gatewayRefusals with a timestamp, and into VpnController.unreachableEndpoints with a GatewayFailure for "line-1". So it only shows that the UI and the report-and-restart flow react to those values. It never shows that a real core log line produces them. Once the markers and the threshold are server-provided, that shortcut would hide any mistake in reading the served detection settings.

I'll drive the test through the running service instead, by calling service.get().writeLog with lines shaped like core output. A refusal line, "authentication failed" on outbound/trojan[line-1], must bring up home_gateway_refused. For unreachability I write the "dial tcp: i/o timeout" line once and assert that unreachableEndpoints is still null. Then I write it again and expect the restart. This pins the edge case that one line below the served count does nothing, and that reaching the count fires exactly one report: hits on /api/gateways/1/report equals 1. The test's comments say the fixture's served settings supply the marker and the count. So the server fixture probably needs those fields added, and I need to check that.

The restarted config must still drop line-1 and default to line-2. It must also keep the served rule sending the example.org domain suffix to "proxy". This guards against the rebuild on a line switch discarding served routing. GatewayFailure is no longer referenced here, so its import goes.